When the app syncs an organization's fish log settings, the server's flag saying whether the scenario field is mandatory is ignored. Every other field's mandatory flag is applied locally, but scenario is not. The app should honour the server's scenario requirement like the others.

In PreferencesHelper, the block that reads the settings JSON maps each "is_mandatory_fish_log_field_*" string to a boolean in defaultEditor. It does this for lure, method, rigging, structure, temperature, depth and others, but never reads "is_mandatory_fish_log_field_scenario". The local scenario preference therefore never reflects what the server says. I'll add one more putBoolean in the same style, keyed by R.string.log_mandatories_Scenario_key and comparing the value to "1". The key resource probably already exists, since the log form likely checks it, but I need to confirm that before relying on it.

One edge case: getString throws if the key is missing. That would break the whole settings load for any server response that lacks the scenario field. This matches how every neighbouring field is handled, so I'll keep it consistent. A test should feed JSON with the scenario flag set to "1" and to "0" and assert that the stored preference is true and false respectively.